The pager navigation code calls into the Compose navigation, lazy-list and animation libraries through short, unclear names such as NavHostKt.b, LazyDslKt.b, SplineBasedFloatDecayAnimationSpec_androidKt.a and composer2.r, with argument lists that probably no longer match the library version the project builds against. These calls should use the libraries' real public functions with their current parameter lists, so the code builds, reads clearly and keeps behaving as it does now: the nav host starts at the page's own route, the tab row scrolls and snaps, and recomposition still skips when its inputs are unchanged.

Today, PagerNavigation hosts each page's graph with NavHostKt.b, passing the controller, the current route, a default modifier, five nulls, the cached graph builder, the composer, a changed value of 384 and a defaults mask of 1016. The tab row is a LazyDslKt.b call, and its snapping fling takes its decay spec from SplineBasedFloatDecayAnimationSpec_androidKt.a(composer2). Two of the changed-flag calculations, for state and for pointFeatureHubUiState, test through composer2.r, while the lines next to pointFeatureHubUiState use composer2.changed. These names are unclear, and they probably do not resolve against the libraries in use, which expose NavHost, LazyRow, rememberSplineBasedDecay and Composer.changed.

I am moving each call to its named API and matching its current signature instead of keeping a local wrapper under the old names. A wrapper would hide the real parameter order, and the same move is happening in the other callers (NavHostContent, NavHostInvoker, the list and chip composables, ComposableWrapper), so this file should agree with them. NavHost now takes two more optional slots, so I pass seven nulls where there were five, plus a second changed int of 0 ahead of the unchanged 1016 mask. LazyRow takes reverseLayout right after contentPadding, so I pass false there. rememberSplineBasedDecay takes the composer and a changed value of 0.

The fiddly part is the bookkeeping. I keep 384 and 1016 for NavHost as they are, but I still need to confirm that those bits line up with the new parameter positions and do not mark the wrong slots as default. The same goes for the LazyRow masks further down. composer2.Q(hubState) sits in the same expression and is just as unclear. It needs a look, but I am not touching it here. The bit comment above newFlags still describes the state slot correctly, because using changed does not move any bits.

For verification, the project should compile against the current library versions. A test should confirm that the nav host opens on the page's own route, and that flinging the tab row still snaps using the density-aware spline decay. It should also pin down that changing state or pointFeatureHubUiState triggers recomposition, while passing identical values still skips.